Our suspend lambdas, such as the ad-visibility collector, return and pass a project-local UnitValue.INSTANCE, and different files import it from different packages. These blocks should use Kotlin's real Unit.INSTANCE instead, so their results match what coroutine callers expect.

AdVisibilityCollector's invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend shows or hides the ad view and returns UnitValue.INSTANCE; if the view is unset it ends with an exception. The class implements a Function2 suspend lambda, so anything that compares its result with kotlin.Unit or relies on the standard singleton gets a different object. The same pattern shows up in SnackbarShower, the update, review and destination jobs, and the dhikr page suspends. Some of those import UnitValue from core and others from ktunit, which makes the mismatch worse.

I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both places here, leaving the visibility logic and the exception path alone. Rather than unify the two UnitValue classes, I'll use the library type, since SuspendLambda already comes from the Kotlin runtime. The other suspend classes need the same edit. After that, any remaining references to UnitValue still need a look before the class can go. A test should check that invoking the collector with a view present returns Unit.INSTANCE and sets the view's visibility as before.